When the collar removal's loading step fails to read the base unit (no such unit, a network error, a database error), nothing tells the user and the screen just sits there. It should show the error dialog and return the user to the previous step.

Today the loading step subscribes to the base-unit read. On success it stores the product in activity.product and emits ProductLoadedEvent, which leads on to the product step, or to the removal progress for a removal posted as Removed. On error it only sets events to VelnoNixSignals.Idle. Nothing observable happens: the user gets no message and no navigation, so they are stuck on a loading screen with no way to tell that anything went wrong.

I'll replace the error handler so it calls showErrorDialog() and then activity.onBackPressedDispatcher.onBackPressed(). That reuses the base fragment's dialog and goes back to the step before. I'm not adding a new signal for this because the outcome is purely UI. I'll check that the dialog survives the back navigation, since it probably belongs to the activity. The class doc needs a sentence about failures too. A test should force the read to error, then assert that the dialog appears, that a back press happens, and that no ProductLoadedEvent is emitted.